The app's dependency setup does not yet supply two things that shared activity code now asks for. The base activity needs a per-activity options-menu controller with a search view, and it relies on the consent feature's view model. Without them, resolving those dependencies fails at runtime when an activity starts. The app should provide both so that every activity gets its own menu and consent handling works.

The Koin setup in start() lists the app modules and the core ones. The list covers settings, utils, networking, UI, trackers, labs, navigation and push notifications, but not the consent feature's module. HzFragmentActivity calls consentViewModel.perform with NavigationEffect.Effect values in onCreate, onResume and onDestroy, and probably resolves that view model through Koin. So consentModule has to be registered, or the lookup fails when the first activity is created. In the same way, the new core MenuController interface has no binding. Core UI code can't know the app-specific menu, so the app has to bind its own MpMenuController.

I bind MenuController as a factory, not a single. The controller holds per-activity state: the Menu, the search view, the hint and the icon visibility. A shared instance would leak one activity's menu into another. Where exactly the controller gets injected still needs a look, to confirm that each activity asks for its own instance. A test should start Koin with this module list and check two things: that the consent view model and MenuController both resolve, and that two MenuController lookups return different instances.